isDownloading reports a URL as downloading only for a task state that does not match the state the restart logic treats as running, so running tasks read as not downloading. Also, each restart leaves a timer thread alive afterwards. Both should behave consistently.

Today isDownloading walks the incomplete tasks from getAllNotCompletTask, finds the one whose key equals the URL, and returns true only when getState() is 2. A little further down, the restart path decides a task is not running by checking Aria's getTaskState() != 4. So the file itself treats 4 as the running state, and the 2 in isDownloading is probably the wrong constant. That makes an active download read as idle. I will switch the check to 4 and update the comment so it names state 4. The empty-URL and no-match cases stay as they are and still return false. A test should pin down that a task in state 4 reports true and that one in state 2 now reports false.

The restart schedules a TimerTask on a fresh Timer and never cancels it. The Timer's thread probably stays alive after the single run, so every restart leaks one. I will keep the Timer in a local variable and cancel it as the first step inside run(). The task is already running at that point, so this does not stop the restart, and I do not need to switch to a Handler.